The statement chat screen's view model is wired to helpers whose names suggest unrelated concerns: its mapped UI state goes through a class named for button attributes, and one of its two background jobs runs a body named for debug-view utilities. That makes the constructor hard to read and easy to break. The screen's mapped state and its two startup jobs should use dedicated chat logic, named for what each one does. The load order must stay the same: the initial load starts first, then the two background jobs.

The constructor seeds `stateLiveData` with a loading `ChatViewState` and derives `mappedState` from it through `s8.h_2.u`, passing `FunctionButtonAttrs(0)` as the mapping. It then calls `retry()` and launches two coroutines on `viewModelScope`: one with a `ChatDataResult(this, null)` body and one with a `DebugViewUtils(this, null)` body. The names tell a reader nothing about what the mapping does to the chat state or what either job does. Whether those classes are shared with other screens is unclear and still needs a look, so I don't want to change them in place.

I'll point the view model at chat-specific pieces instead. `MessageListTransform(0)` becomes the state mapping, and `ChatLoadInitializer(this)` and `ChatObserver(this)` become the two job bodies. I pass only the view model, with no trailing null argument. I keep the same launch call, empty context, `CoroutineStart.DEFAULT` and ordering, so `retry()` still starts the delegate's load before either job exists, as the comment says. I need to confirm that each new class has the shape `s8.h_2.u` and `BuildersKt.launch` expect. The mapping needs the same function type the old one had. Each job needs to be a suspend body that works without a separately supplied continuation.

A test should pin down that `mappedState` tracks `stateLiveData`, starting from the loading state with an empty list. It should also check that the initial load is requested before the observers run, and that both jobs stop when the view model is cleared.